Connecting to the camera's Wi‑Fi after reading the credentials over BLE does not work reliably. The SSID and password read in the earlier steps of the chain do not end up where the later connect step reads them, so the Wi‑Fi connect request can be built without valid credentials. The SSID and password must survive from the BLE steps to the connect request within the same session.

Right now, when the SSID response succeeds, the manager builds a new ProgressMessage and hands it to CameraSession through setProgress. It then writes the SSID with getConnection().setSsid. The password step writes through getConnection().setPassword. The connect step builds a WifiConnectWithTimeout from getConnection().getSsid() and getPassword(), with a 30000 timeout. The object that gets created and stored goes into the progress slot, but every read and write goes through getConnection(). So the credentials probably land on some other object, or on none, and the connect step never sees them. I want one record: the SSID step creates it and stores it with setConnection. The SSID goes into its title and the password into its message. The connect step reads getTitle() and getMessage() from that same record. I am reusing ProgressMessage's fields rather than adding a new credential type. This means the CameraSession accessors have to change to match, and that work belongs in CameraSession. While I am in there, getInstance locks on CameraSettings.class in its double-checked block. It should lock on CameraSession.class.

Edge cases: the SSID step replaces the record each time it succeeds, so an earlier password is dropped until the password step runs again. As the existing comment says, if 4610 and 4609 have not both run earlier in the chain, the connect step has nothing valid to read. If the connection slot was never set, it may even fail outright, and that still needs a look. A test should run the SSID step, then the password step, then the connect step. It should check that WifiConnectWithTimeout gets exactly the SSID and password from those responses, and the 30000 timeout.